The payments screen no longer compiles against the shared UI components, which have moved to new parameter names. The error dialog, the empty-state card that opens product creation, and the withdraw button all still pass arguments under the old names. The navigation call to product creation also no longer matches its destination's arguments. The screen needs to build and behave as before.

The payments screen calls three shared composables with outdated parameters. ErrorDialog gets onDismiss, EmptyPageCard gets description, imageReference and onOpenActionClicked, and AlroliaPrimaryButton gets onClick, bottomPadding, topPadding and isEnabled. The shared components now use onDismissRequest, title, buttonEndIcon, onButtonClick and enabled, so each call site has to be renamed. Keeping the old names through wrapper overloads would only postpone the cleanup. Behaviour stays the same. The error dialog's dismiss still does nothing, so it remains on screen while the state is Error. The withdraw button is still disabled when the balance string is one of the listed zero formats. The button simply no longer takes the explicit top and bottom padding values, and I need to check that its spacing still looks right.

The empty-state action navigates to product creation. That destination's directions now go through ActionPaymentsFragmentToCreateAProductFragment with a shouldFinishActivity argument rather than isEditingProduct. Passing false should still start a fresh product flow, but the existing comment says editing is turned off, so I need to confirm what shouldFinishActivity means and reword the comment to match. The navigation graph and its generated directions probably need a look too. A test should confirm that tapping the empty card navigates with shouldFinishActivity false, and that withdraw stays disabled for "0 €", "0,00 €" and "0.00 €".